The authentication dialogs, including the passcode-card image dialog, still refer to the old shared UI helper classes: the old text-component factory, the old document-field factory, and the old tag enum. The rest of the client has moved to the consolidated helpers, so these dialogs are the odd ones out. Keeping both sets around is confusing, and it blocks deleting the old classes. The goal is for the dialogs to use the current shared helpers and tag constants. Behaviour should not change: the same title, prompt text, field sizing and layout.

Right now ImagePanelHost builds its input field through DocumentFields.createWithColumns(100, 10, false), wrapped by IndicatorInputMethod.PLAIN_FACTORY. It creates the explanatory text area with TextComponents.createTextArea(TagType.PASSCODE_TEXT, 40). Both constructors tag the dialog with TagType.PASSCODE_CARD_TITLE through context.setTagType. None of that is wrong in itself. The problem is that the shared helpers were consolidated, and this dialog still names the old homes. Text-area creation now lives on ButtonDecorator, document-backed fields on LauncherTextField, and tag constants on TagKeys.

I plan to retarget each reference directly rather than add a forwarding shim in the old classes. A shim would leave two names for the same thing, and the sibling dialogs are being moved the same way. AccountSelectionDialog and BaseAuthDialog switch to TagKeys. AccountSelectionDialog also switches to ButtonDecorator.createTextArea and createSmallGap, and BaseAuthDialog calls ComponentUtils.installEscapeHandler. The arguments stay identical here: the column and limit values 100, 10, false, the width 40, and the same PASSCODE_TEXT and PASSCODE_CARD_TITLE keys. So the dialog should look and behave the same, provided the new helpers really are equivalent. I should confirm that LauncherTextField.createWithColumns reads its parameters in the same order, and that ButtonDecorator.createTextArea wraps and styles text as before.

The ComponentUtils import stays. Any other callers of the old classes still need a look before those classes can go. A useful test would open the passcode-card dialog and check the title and prompt text resolved from TagKeys. It should also check the field's column count and character limit, and that Enter in the field and document edits still reach the submit logic.